Several graph fragments and the scroll-aware FAB behavior gate features on raw API level numbers such as 18 and 14. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version constants, with no change in behavior.

In ExerciseGraphFragment, the chart's fill setup tests whether Utils.getSDKInt() is at least 18. If so, it loads the fade_red drawable through ContextCompat and sets it on set1. Otherwise it uses a solid fill colour. The bare 18 only makes sense because of the nearby comment. Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant for API 18, so using it keeps the comparison exactly the same and makes the intent readable. It also lets lint-style tooling recognise the check. Below 18 the solid fill stays, and the boundary still includes 18 itself. This file needs an import of android.os.Build.

The same literal-18 check sits in BodyGraphicHistoryFragment and AllExercisesHistoryGraphicFragment, so they get the same constant. ScrollAwareFABBehavior compares Build.VERSION.SDK_INT to 14, which becomes ICE_CREAM_SANDWICH. Other places using raw levels probably still need a look. I see no point in a test beyond confirming the code compiles and the fill still appears on API 18 and above.